The sidebar's tagged icons (team, player and tournament logos) are loaded through helpers that take the image loader as a parameter, while tag logos are called directly on the loader. All logo helpers should be called the same way on the loader, so the sidebar's icon loading stays uniform as it becomes a shared contract.

Today the delegate switches on the tag. For "profile" it loads the URI with a default avatar drawable. For "other_tag" it calls loadTagLogo directly on the loader. For "team_tag", "player_tag" and "tournament_tag" it passes imageLoader.get() into free helpers. Any other tag returns false. The loader is resolved lazily, inside the branches only, so an unknown tag never touches it. A sidebar-side interface now defines this contract: return false for a tag it does not know, so the sidebar loads the icon itself. That makes this class's call style worth tidying. Keeping the loader-as-argument helpers alongside the loadTagLogo form is inconsistent, so I am turning the three helpers into extensions on the loader type and calling them the same way.

The helper definitions have to change to extension functions. Other callers of the old argument form, which are probably elsewhere, need updating too. Whether this class should also declare the new interface still needs a look.

A test should check that each known tag calls the matching loader method with uri.toString() and the same ImageView. It should also check that an unknown tag returns false without ever calling imageLoader.get().